AmountParser.parseAmount depends on a custom helper, NumberParser.parseDoubleOrNull from app.regex, just to turn text into a nullable double. Other classes are dropping their private string helpers for the standard Kotlin text functions. AmountParser should do the same and keep its current validation results.

Right now parseAmount checks that its argument is not null. It then asks NumberParser.parseDoubleOrNull for a Double and treats null as "not a number". The comment below that call sets out the rules: null and values at or below zero give invalidAmount, and a positive value under 1 gives amountTooSmall. Elsewhere, similar one-off helpers are being replaced with kotlin.text.StringsKt: truncate becomes take, and padStart gains an explicit pad char. To match, I'm switching to StringsKt.toDoubleOrNull and removing the app.regex.NumberParser import.

The risk is whether toDoubleOrNull and the custom parser agree on edge inputs. Examples are surrounding whitespace, a comma decimal separator, "NaN"/"Infinity", hex or "1e3" forms, and a trailing "d"/"f". I still need to check what NumberParser accepted. Tests should pin "0.5" → amountTooSmall, "-2" → invalidAmount, non-numeric text → invalidAmount, "3" → accepted, and whatever those edge inputs turn out to give. It's also worth checking whether NumberParser has other callers before deleting it.